In ItemWifiBinding2, the change callback for the included Wi-Fi item binding is called onChangeItemState, and its parameter is ItemState. The binding it handles is an ItemWifiBinding, so the name misleads anyone reading or tracing dirty-flag updates. It should be named after the Wi-Fi item it tracks.

The callback receives an ItemWifiBinding and is dispatched from onFieldChange for local field 0, but it is named onChangeItemState and its parameter is ItemState. Nothing in the class refers to any "state", so the name suggests a different observable than the one being watched. The comment in invalidateAll repeats the misleading name, saying bit 1 is set by onChangeItemState. This is a pure rename: the switch on fieldId, the synchronized dirty-flag update, and the invalidateAll value of 2 all keep their current logic.

I'll rename the method to onChangeItemWifi and the parameter to ItemWifi, which fits the generated naming pattern of onChange plus the field name. I'll update the call in onFieldChange and the invalidateAll comment in the same pass so the comment doesn't go stale. The method is public final, so I still need to check the project for outside callers of onChangeItemState before renaming it. A test should confirm that a field change on local field 0 with fieldId 0 still returns true and sets the expected dirty bit.